The application class no longer builds, because the classes it depends on have been renamed and moved. The map controller, the category model, the cipher helper, the bit-test helper in GeoUtils, the pending-positioning fields on PoiwarnerService, the cache the categories load into and the process-restart call all go by different names now. Sibling classes such as the POI updater, the speedcam updater and the tile loader already use the new names. This class should use them too, so the app compiles and starts, and its behaviour must stay the same: trimming memory, the deferred start of positioning after map-engine init, the restart after an init failure, and loading categories from the database.

Right now this class still uses the old names. It imports the cipher helper from app.shared.base.util.locale.helper, imports PoiMapController, and takes Category from app.poi.core.model. In the engine-init callback it reads PoiwarnerService.positioningPending, positionListener and prefetchListener. It restarts the process through ProcessPhoenix.b. When it loads categories it adds each finished Category to CacheManager.categoryCache and decodes the flag column with GeoUtils.hasBit. All of these have been renamed in the code this class depends on, so the file no longer compiles.

The other classes already follow the new scheme. PoiUpdater, SpeedcamUpdater and PoiTileLoader import app.gui.cockpit.MapController and app.poi.model.Category. PoiUpdater's getMapState, pruneTiles, setMapState and releaseTiles now take or return MapController. I want this class to match them exactly, and I want no change in behaviour, so each edit is a straight rename. The onTrimMemory path keeps its test: if there is a map state with a map, the tiles are pruned, otherwise switchMap is called with null. That null keeps its explicit cast, now to MapController. The cast is probably there to choose between overloads of switchMap, so dropping it could make the call ambiguous or pick the wrong overload.

In the engine-init success path the logic stays the same under the new names. If PoiwarnerService.mapPending is set and MapEngine is initialized, the code registers pendingPositionListener as a weak reference, registers pendingPrefetchAdapter with the MapDataPrefetcher, and starts GPS_NETWORK positioning. In both cases it then clears the adapter and sets the flag to false, whether or not positioning started. That matches the existing comment. I still need to check in PoiwarnerService that these fields have the same types and meaning as before, especially that pendingPrefetchAdapter is still something MapDataPrefetcher.addListener accepts.

For the restart I use ProcessPhoenix.triggerRebirth(activity). It is unclear why the call was named b before. triggerRebirth is the library's public restart call, so I expect the same behaviour: the app restarts after the sleep and System.runFinalization in the error dialog.

The category loader needs the most care. Rows come in grouped by id. When the id changes, the previous category is flushed, and the one left over after the loop is flushed separately. If there are no rows, nextCat stays null and nothing is flushed. The flush target becomes CacheManager.poiCache.putPoi(nextCat). I have to confirm that putPoi takes a Category and stores it where category lookups will find it, because this is the one place where the rename could quietly move the data to another cache. The comments also say that the POI cache is created only after the categories are loaded, so the order of creation around these calls needs a look as well. The bit decoding keeps the same masks (1, 2, 4, 8, 16, 32, 64) and only swaps hasBit for isSet. I should check that isSet takes its arguments in the same order. Integer.parseInt still throws on a null or non-numeric value in that column, as the comment warns.

Tests should cover these points. The class must compile against the renamed classes. Loading categories must produce one entry per distinct id, including the last one, and none for an empty cursor. Each flag must map to its mask. The pending-positioning flag must be cleared, and the adapter reset to null, after engine init both when the engine is initialized and when it is not. On memory trim, a map state without a map must still lead to a switchMap call with null.